Street plans from the city road planner are queued on RoadScheduler, but nothing ever builds them. The placer class holds no state and does no work, so the world never gets its streets, bridges, rails or pillars. Queued roads should be laid into their level at the end of each server tick, in queue order. Clearing should follow the same rules the planner uses to read the ground: what counts as open, what counts as a tree, and what counts as water. Otherwise the built roads will not match the plans.

RoadGround holds the terrain rules the planner uses. OPEN treats air and soft blocks as open. NO_TREES adds leaves and oak logs to that. OPEN_OR_FENCE adds the fence block and is used to find an existing bridge deck. isWater matches the two water-like blocks. All four are private, so only this class can use them. The placer now has to clear trees standing beside the road by walking up from each cell while the block is not air and passes NO_TREES. It should use exactly the predicate the planner used, not a copy that could drift apart. It will probably also need the open and water checks when it hangs dirt fill and fence pillars down to the ground or the water bed; that still needs a look. So I am making OPEN, NO_TREES and isWater package-private. Both classes live in the same structures package, so nothing wider than that is needed, and OPEN_OR_FENCE can stay private.

The block constants in NATURAL, OPEN_OR_FENCE and the plank check in existingBridgeDeckY are written as GRASS_BLOCK, DIRT, OAK_FENCE and OAK_PLANKS. Other parts of the file, for example isWater, use the f_-style field names. I am switching these to the same form as the placer and the tests: f_50440_, f_50493_, f_50132_ and f_50705_. That way the grass, fence and plank the placer writes are the same blocks this class later recognises. In particular, a bridge laid by the placer must be found again by existingBridgeDeckY.

The test helpers that fill with GRASS_BLOCK or AIR move to the same names. A new test should fill grass with a water pool and queue both a bridged street and a flat one. After one tick the queue should be empty. The flat road should be path blocks with air above, and the bridge deck should be planks with water or pillars below. The rails should be fences with air down the middle, and the pillars should reach down to the grass under the water.